The bill pay screens reach into the shared app config and cast its profile or settings value to BillPayConfig or BillPayInfo wherever payments, payees or accounts are read. The casts are noisy and repeated on almost every access, and a wrong type only fails at runtime with a ClassCastException. The config holders should expose their concrete types so callers read history, payees and accounts directly, with type mismatches caught at compile time.

Right now this fragment reads App.sharedInstance.appConfig.profile.value (and the same field through App.instance) as some untyped or loosely typed value. Each use in refreshData, in the new-payment checks and in the reload loop that replaces an old payment casts it to BillPayConfig before reading history, payees or accounts. The other bill pay classes, including the BillPayInfo-based fragment, the create and review activities and the history adapter, follow the same pattern. The cause is that the value carried by profile and settings has no concrete type, so every caller has to say what it expects.

The fix I want is at the source: have profile carry BillPayConfig and settings carry BillPayInfo as their declared types, probably through generics on the holder. Then the casts can simply go. I could add a typed getter helper in each class, but that keeps the unchecked cast, only moved. Typing the holder turns a bad assignment into a compile error. Along the way, the (Date) casts on getPayload in the create-payment screen and the redundant BillPayment cast in the adapter go too, which assumes those components are generic over their payload type. That still needs checking.

Behaviour should not change. Empty payee or account lists still show the same snackbars, and findPayeeById still falls back to get(0). Code that assigns to profile or settings must now pass the right type. It still needs a look for any place that stores something else there. The main check is that the build compiles. A test that loads a profile and confirms the payee, account and history lists come through unchanged would be enough.